Several identifiers in the app carry spelling mistakes or misleading names. In the interstitial ad dialog, the field holding the inflated dialog view is spelled "mDaliogView". The clickable ad container is held in a local called "UpdateBtn", which suggests an update button and breaks camel-case convention. These names make the code harder to read and search. The dialog's names should match what the views actually are, with behaviour left exactly as it is.

In InterstitialAdDialog, initView inflates dialog_interstitial_layout into the field mDaliogView. It then looks up R.id.main_container, stores it in a local named UpdateBtn and attaches a click listener that calls Utils.openPCBWayAdLink. buildAndShowDialog passes mDaliogView to AlertDialog.Builder.setView, and the comment above it names the field too. The container is the ad area, not an update button, and "Daliog" is a typo. I am renaming the field to mDialogView and the local to mainContainer, after the view id it comes from. I am also updating the comment so it names the field correctly. A narrower fix, such as touching only the field, would leave the misleading button name in place. The name "clearBtn" is already accurate and stays as it is.

This is a rename only. The field is private, so no other class can refer to it, and every use sits inside this class. Reading the click listeners, the single-build dialog logic and the transparent window background, none of them change in behaviour. The same cleanup also fixes bannderAd, isSensetive, progresValue and ServerIntent in other classes, so it is consistent across the project. A compile is the main check. A quick manual run should confirm that tapping the container still opens the ad link and that re-showing the dialog still works.